The partner transaction screen (SmartKapartnerTransactionActivity) is written against unclear short-named types and calls (`i`, `m`, `c_2`, `C()`, `G()`) instead of the standard AppCompat, Fragment, ButterKnife and Glide APIs. Its neighbours (the affiliate and marketplace details screens) are moving to those APIs, and this one should match. The toolbar up arrow and the back button should behave as usual, closing the screen and still telling the presenter about the failure. When a session expires, the user should reliably land on the login screen with their mobile number, not stay stuck on this screen.

Right now the class extends `i`, keeps its static presenter as type `m`, loads images through `c_2.g(this).m(url).d(view)`, binds views with `ButterKnife.a(...)`, and sets up the action bar through `C().p(true)` and `C().n(true)`. It also reads `ButterKnife.a` into a `Map` that nothing uses. What these names stand for is unclear from the names alone. From how they are used, they are probably the AppCompat activity base class, the AndroidX Fragment class, Glide's with/load/into chain, ButterKnife's bind, and the support action bar's show-home and home-as-up flags. The sibling screens that change with this one map them the same way. I'll switch to the named APIs so the code can be read and checked. The behaviour of these calls should not change, and I'll drop the unused `Map` and its import.

Two hooks need more than a rename. The up-arrow handler is `G()` with `@Override`. Once the class extends `AppCompatActivity`, that override only makes sense as `onSupportNavigateUp()`, which calls `onBackPressed()` and returns true. `onBackPressed()` now calls `BackPressHandler.handle()` and then `navigator.onFailure()`. It never calls the framework's back handling, so whether the screen actually finishes depends on whatever that helper does. I'll call `super.onBackPressed()` and keep the `navigator.onFailure()` call after it, the same way the affiliate screen does. I'm not touching the rule that `presenter` is static and is cast to `FailureCallback` in onCreate. The existing comment already says it must be set before this screen opens.

The real bug is in the session-expired handler. It dismisses the progress dialog, removes "subscriberDetail" and "account" through `session.editor` and applies. Only after that does it build `new JSONObject(this.session.getAccount())`. If `getAccount()` reads the same preferences, it probably returns null by then. The constructor throws, the catch swallows it, and the comment describes the outcome: the screen stays open and no login screen starts.

I'll read the account into a local `storedAccount` before the removals and parse that local. Moving the whole try block above the editor calls would also work, but it mixes the cleanup order with the navigation logic. Capturing one value keeps the clearing exactly as it is and changes only what gets parsed.

Some edge cases stay. If there was no stored account, or it isn't valid JSON, or it has no "mobile" key, the catch still leaves the screen open. That is the path the comment documents, and now only bad data takes it, not the order of the calls. `navigator` must also be non-null at back-press time, or `onFailure()` throws after `super.onBackPressed()` has already started finishing the activity. That was true before as well. The amount and "fullfillment" extras keep their existing rules.

The other files need the same treatment. The affiliate screen, the marketplace details screen with its Glide `RequestOptions`, and probably other screens that still extend `i` or call `G()` all need it. I should look at whether `BackPressHandler` still has callers once these change. For tests, the key one is session expiry: with a valid account JSON stored, the handler should clear the prefs and start `LoginActivity` with the mobile number. Another test should check that pressing up goes through `onBackPressed`, finishes the screen and calls `navigator.onFailure()` exactly once. A light check that the logo and thumbnail still load through Glide and that the action-bar home flags are set would cover the renames.